Two small problems in KeyManager. When several keys are encrypted at the same time, each encryptKey call validates its PIN under the same fixed validation tag, so the calls can't be told apart. Separately, when the composite modulus check fails, the error message says "invalid for key type X" but fills X with the key id instead of the key type. Each PIN validation should be tied to its own request, and the message should report the actual key type.

Today encryptKey calls validatePins with the constant "ee.talrolor.smartid.tse.TAG_SMART_ID_TSE_ENCRYPT_KEY_VALIDATE_PINS". Every concurrent encrypt request shares that one tag, so anything keyed on the tag in the validation path may confuse them. The result is probably a clobbered listener or a callback routed to the wrong request. I'll append ":" plus the caller's tag so each validation is unique per request. The success callback already closes over tag, keyReference, pin and szId, so it doesn't depend on the incoming validationTag and needs no change. A separate map from requests to validations would also work, but it's more machinery than this needs. I should still check that validatePins and anything downstream treat the tag as opaque and don't compare it against the bare constant.

In the InitializeKeyAndKeyStates path, when verifyKeyCompositeModulusAgainstClientModulus fails, the 1056 error formats R.string.err_composite_modulus_is_invalid_for_key_type_x with keyId. The placeholder is meant for the key type, so data.getKeyType() is the right argument. Error code, tag and listener routing stay the same. Tests should check that two overlapping encryptKey calls each get their own validation outcome, and that the 1056 message contains the key type rather than the id.